The base activity's presenter field is moving to the project's naming style without the "m" prefix, and every screen that uses it has to follow. The application-process screen still calls the old name when it loads earlier data, validates the phone and ID card, and submits the form, so it will not build. Its comments also point to a view callback name that probably no longer matches. Behaviour must stay exactly the same.

Today the activity reaches its SubmitApplicationProcess presenter through mPresenter. It does so in four places: the submitApplicationFuxian call, made only when bohuicon is non-empty; the checkPhone and checkCardIde validations; and submitApplicationProcess inside the confirm dialog's onConfirm. Once the base class exposes the field as presenter, each of these has to use the new name. onConfirm lives in an anonymous inner class, but it reads the outer activity's field, so the rename works there the same way. I could have the base class keep an mPresenter alias alongside the new field. I'd rather not, because two names for one object invite drift, and the other activities, such as the evaluation screen's handleAddEvaluation call, are switching outright too. The comments about the prefilled phone and the rejected-data request name showApplicationInfo. The callback that actually fills the fields is probably showApplyResult, so I'm correcting the comments while I'm in this file.

Nothing else should move. ARouter injection still runs before bohuicon and orderId are read. The rejection reason is still shown and the earlier data requested only for a non-empty bohuicon. The phone is still prefilled from UserSession and showStatus(6) still runs. Validation still goes phone, name, age, sex, ID card and stops at the first failure, showing its toast. The other subclasses of BaseActivity still need a look for leftover references. A test should pin down that the earlier-data request happens only when bohuicon is non-empty, that invalid phone and ID inputs show their toasts and never submit, and that confirming passes all six values through unchanged.